The bubble popup that lets the user pick a device is written against cryptic one- and two-letter methods: F, G, I, p, X, a0, Z, W, U, V, and XPopupUtils.p. Nobody can tell from the class which hook is creation, show or dismiss, or which call styles the bubble. Its doc comment repeats those letters, so it explains nothing. The popup should use the popup library's descriptive lifecycle, dismiss and bubble-styling names, with the same look and behaviour, to match the other popups in the app being moved the same way.

Today DeviceChoosePopup overrides F() to set up the view. It styles the bubble through X, a0, Z, W, U and V, with sizes from XPopupUtils.p(getContext(), n). It overrides G() and I() to notify ItemListener, and calls p() after an item click. The popup library we build against probably exposes these as onCreate, onDismiss, onShow and dismiss, and as setBubbleBgColor, setBubbleShadowSize, setBubbleShadowColor, setArrowWidth, setArrowHeight, setArrowRadius and XPopupUtils.dp2px. I'll check that against the dependency before relying on it. HomeAddMorePopup, BuyXinDianTaoCanPopup, MallTypeChoosePopup and HomeWatchChoosePopup get the same treatment, so the names need to match across all of them.

I'm keeping this a pure rename rather than reworking anything. Every override keeps its super call first and its body as is. The bubble keeps white background, gray shadow, and the same 6, 8, 9 and 2 dp values, passed to the setters in the same order. The click path is still guarded by itemListener != null, so with no listener a click does nothing and the popup stays open. With a listener, onItemSelected runs with the adapter's item at that position, then dismiss(). I carry the pairing over literally: G becomes onDismiss and I becomes onShow. The override now called onDismiss still calls itemListener.onShow(), and onShow still calls itemListener.onDismiss(). That pairing looks backwards once the names are readable and deserves its own look, but changing it here would mix a behaviour change into a rename.

The Javadoc on ItemListener and the inline comment near the click must name the new methods, or they are useless. Any further popup subclasses still on letter names need the same pass. A test should open the popup and confirm the bubble styling matches the current setup. It should confirm that a click without a listener leaves the popup open. With a listener, onItemSelected should receive the right DeviceData and index before the popup closes.